The observable fields on QuestionModel have names that do not match what they hold. `favorited` tracks whether the issue and answer audio is playing. `showExplanation` says whether explanation audio exists. `optionText` holds the question image address. `explanation` holds the explanation video URL. `questionTitle` holds the explanation text. Both question fragments and their layout bindings read and write these fields, so each use has to be checked against the model's doc comments to know what it means. Give the fields names that describe their contents, and keep the behaviour of every screen exactly as it is.

QuestionModel already has doc comments that say what each field holds, and the names contradict them. In the multi-choice fragment, the sound button's click listener toggles `favorited`. It stops audio when the field is true. Otherwise it disables auto-read, sets it true and calls `playTwoUrls` with `issueMp3` and `answerMp3`. `updateRatingAndRate` and `clearAudioPlaying` reset it to false. Nothing there relates to favourites; the field is an audio-playing flag. `optionText` is set to `image_ydt` or `image`, depending on whether the image string contains "gif", so it is the question image URL. `explanation` is cleared to "" or filled from `videoUrl` or from `getVideoUrls`, so it is the explanation video URL. `questionTitle` gets `explain_js`, and `showExplanation` becomes true when `explain_mp3` is non-empty.

The fix is to rename the fields to match their content. `favorited` becomes `audioPlaying`. `showExplanation` becomes `hasExplainAudio`. `optionText` becomes `imageUrl`. `explanation` becomes `explainVideoUrl`. `questionTitle` becomes `explainText`. I considered only rewording the doc comments, or adding new fields while keeping the old ones. Neither helps. The comments are already correct, and the confusion sits at the call sites. Two names for one observable would also split listener registration. A direct rename keeps one observable per concept. I leave `answered`, `locked`, `correctAnswer` and `submitVisibility` alone, because their names already fit.

The rename has to reach everything that touches these fields. In this fragment that means the gif image branch at setup and the later `notifyChange` refresh. It also means the `isDone` path that clears the video URL, the sound button toggle, `updateRatingAndRate`, `loadVideo`, and `clearAudioPlaying`. The sibling single-choice fragment uses the same model in the same ways, with the image branch, the sound toggle and its video refresh. The generated binding implementations for both layouts call the Kotlin getters, such as `getOptionText` and `getExplanation`. Those calls must become `getImageUrl`, `getExplainVideoUrl`, `getHasExplainAudio`, `getExplainText` and `getAudioPlaying`. The layout XML expressions that reference `viewModel.*` probably need the same rename, or the bindings will not regenerate cleanly. I still need to grep for anything else that references the old names.

Some comments also need care. The guard in `loadVideo` only queries while the video URL field is empty, and its comment names the field, so it has to follow the rename. The same goes for the comment in the other fragment that explains the retry behaviour when the URL is empty. The comments on the sound buttons that call the field a play/stop toggle must name `audioPlaying`. I will not change any logic. That covers the substring "gif" check against ".gif" elsewhere, the `!!` on `answerMp3`, and the `toInt()` on `idYdtId`. Those are separate concerns, and this change stays purely a rename.

Edge cases come down to making sure nothing silently rebinds to the wrong field. Each binding slot has to keep reading the same observable it read before. The image slot stays paired with the placeholder. The video slot stays paired with the explanation layout. The audio flag stays on the sound button. The local variable names in the generated bindings, such as `viewModelHint` and `viewModelFavorited`, can stay, because they are unclear but harmless.

A test should pin down that behaviour is unchanged. Tapping the sound button with `issueMp3` set should flip `audioPlaying` and start or stop playback. When `explain_mp3` is present, `hasExplainAudio` should be true. A gif image should put `image_ydt` into `imageUrl`. `loadVideo` should fill `explainVideoUrl` only once, and on a later call it should not query `getVideoUrls` again. The build compiling with both binding classes is the first check.